The follow-live strip loader in the live feed fragment is hard to read and maintain. Its network request and reply handling use types with unclear short names, and a method called `a()` that means "send the request" on one object and "get the body" on another. The same pattern appears in other screens being cleaned up alongside it. The code should be written with the HTTP library's own call, callback and response types and their standard method names. Behaviour must stay exactly the same, so readers can tell what each line does without guessing.

Right now `loadFollowList` only runs the request when `UserSession.isLogin()` is true and the user name is not empty. It calls `a(...)` on the result of `getFollowLiveList` and passes an anonymous `y80` callback. Its `onResponse` takes a `w80` and a `u95`, and it reads the payload through `response.a()`. It continues only when that body and its `getData()` are both non-null. It shows `multiFollowList` only when the list has more than zero entries. `onFailure` does nothing, so a failure, like a null body, leaves the strip as it was. The logic is fine. The problem is that `a()` means two different things and the type names say nothing.

These types map one-to-one onto retrofit's `Call`, `Callback` and `Response`. The `a(...)` on the call is `enqueue`, and the `a()` on the response is `body()`. So I am swapping the imports and renaming those calls, and leaving the control flow alone. I could keep the current names and add comments, or wrap the request in a helper. Comments would not fix the naming, though, and a helper would hide a small, direct callback for no gain. The other screens doing the same migration, such as the auth select dialog, the live vote holder and the creation center, take the same direct approach, so this keeps them consistent. `xi1` is a separate import and stays.

`body()` is read several times in the null checks. I expect it to return the same object on each call, just as `a()` did, so repeating it should be harmless. I still need to confirm that `getFollowLiveList` is declared to return the retrofit `Call` type, because otherwise `enqueue` will not resolve. Compiling is the main check. A behaviour test should cover four cases: a null body, null data and a request failure each leave the strip untouched, and a non-empty list makes it visible.